The overchanter only raises an enchantment when its menu's button 0 is pressed. The screen has no such button, so players cannot overchant anything. The wanted outcome is that an enchanted item put into the overchanter's slot is overchanted on the server straight away. The existing rules still hold: one overchant per item, the first enchantment is raised, and the cost is paid in experience levels unless in creative.

Right now the menu wraps a one-slot SimpleContainer. All the overchanting logic sits in m_6366_(player, 0), which only runs from a menu button click. It already refuses items that are not enchanted, are already overchanted, or are not paid for. Since the screen never sends that button, the logic is never reached in play. I could add a button to the screen. The simpler fix is to run the same logic whenever the slot's contents change, so I add a listener on the device container through m_19164_. Inside it I call m_6366_(player, 0) only when inventory.f_35978_ is a ServerPlayer, so the client never overchants or charges on its own. Because m_6366_ modifies the stack in place, it probably does not fire the listener again. Even if it did, the "Overchanted" tag makes a second run return false. An unpaid item just sits there, and it is tried again the next time it is put in.

The header comment and the m_6366_ doc need rewording to describe this behaviour. The test should stop overchanting through m_6366_ directly. It should put a sword with level 5 in the slot and check that it stays at 5 when the player has too few levels. Then it gives the player levels, takes the sword out and puts it back with two PICKUP clicks. It then checks that the sword in the slot is at level 6, that levels drop to 10, and that button 0 now returns false.